Meter sync can crash when the user has no current active meter. The check that decides whether placeholder (-66) readings should also be cleaned up dereferences the active meter object directly. Sync should get through this case without failing.

In MeterSyncer, after fetching a meter's readings, I build a toDelete list from the local CounterEntry rows for meter.getMeterID(). I also add the -66 entries when the user's current meter is a real one. The check goes through user.getCurrentActiveMeter().getMeterID(). If the user has no current active meter, probably after a fresh login or once the active meter is cleared, that call chain throws a NullPointerException in the middle of the sync. The merge then never finishes.

The fix is to use user.getCurrentActiveMeterId() and compare the id directly. I do not want to add a null guard at this call site. Reading the id is the intended accessor and probably gives a sensible value when no meter object is loaded. I still need to check what it returns in that state, because if it returns -66, the -66 entries are kept. Other places that call getCurrentActiveMeter().getMeterID() deserve a look too. A test should run a meter sync with no active meter set and assert that it completes, that the stale entries for the synced meter are deleted, and that -66 entries are removed only when a real meter is current.